When the crop screen is destroyed and recreated while the camera or photo picker is open, it launches the camera or picker again on recreation. The picture the user then chooses never gets shown for cropping. After recreation the screen should keep waiting for the original result and crop the chosen picture normally.

Right now onCreate checks only mType. When it is 40 it fires ACTION_IMAGE_CAPTURE, and when it is 41 it fires ACTION_PICK. This happens even when the activity is being rebuilt from saved state. So a recreation while the picker is up starts a second picker, and the result from the first one lands on a screen that has lost track of where it was. I'll guard both branches with savedInstanceState == null. That way a fresh launch still starts the camera or picker, and a restore does not. I'd rather do it this way than add a separate "already launched" flag, because the saved bundle already tells me which case I'm in.

There is a second case to cover. If the picture was already chosen before recreation, onCreate now starts nothing, so the restore path in onRestoreInstanceState has to bring the views back. It already reads mMediaFile from the bundle, so I'll call initViews() there when mType is non-zero and mMediaFile is not null. I still need to check that initViews copes with being called at that point.

A test should build the activity with type 41 and check that ACTION_PICK starts. Then it recreates the activity and asserts that no new activity starts. After that it delivers the picker result and presses OK. The crop range should be the centred square, Rect(100, 0, 300, 200), for a 400×200 image.